The TextureView surface listener no longer builds against the reworked camera API and preview-size holder. When the surface becomes available and no preview listener claims it, it should still size the buffer from the current preview size and give the surface to the camera at 1440x1080.

When the texture becomes available, the listener resets its frame counter and sizes the buffer. It reads the size through `CameraPreviewSizes.getPreviewSize()`. If `previewListener` does not take the surface, it calls `cameraSession?.startPreview(surface, SIZE_1440X1080)`. The reworked `CameraApi` has no `startPreview(SurfaceTexture, Size)`. It offers only `startPreview()` and `startPreview(expectSize)`, and neither accepts the surface. `previewSize` is a Kotlin `@JvmStatic var` on an object, so Kotlin code reads it as a property, not through a getter call. The matching method is `setPreviewSurface(SurfaceTexture, Size)`. It takes exactly the texture and the size this code already passes, so I switch to it rather than splitting the call into size and start steps.

The buffer is still sized from `previewSize`, while the camera gets the fixed 1440x1080. This keeps the current behaviour. If the two ever differ, that mismatch probably needs its own look. `cameraSession` is probably a `CameraApi`, so I'll confirm its type.

A test should check three things:
- When the listener returns false or is absent, `setPreviewSurface` receives the same surface and 1440x1080.
- When the listener returns true, it is not called.
- The default buffer size is set before the surface is handed on.